The screen-view tracking block in the base activity uses a one-letter local name, `t`, for the analytics tracker. The same cryptic style appears in several activities. Readers have to work out what these names mean. I want descriptive names, with behaviour left exactly as it is.

In the base activity's analytics block, the tracker from `TivibuManager.getInstance().getTracker2()` goes into a local named `t`. That local is then used to set the screen name from `getScreenName()` and to send an `AppViewBuilder` hit. Everything runs inside a try/catch that prints the stack trace and swallows the exception, so the screen still opens. The only problem is readability. I'm renaming `t` to `tracker`. The sibling activities get the same treatment: `clv` becomes `channelView`, `riv` becomes `posterView`, `c` becomes `channel`, `fp` becomes `fontProvider`, and the loop variable `b` becomes `button`.

This is a purely local rename. It doesn't change the calls, their order, or the exception handling. I'm not touching the `getTracker2` name or the surrounding comments, because renaming an accessor would spread beyond this block. I just need to check that no other local in the method is already called `tracker`. There is no new behaviour to test, so it's enough that the project compiles and screen views are still sent as before.